When a FollowButtonInToolbar is created in code rather than inflated from XML, its follow-status icon and label fields stay null, so updating the follow state can fail or show nothing. A button built programmatically should work the same as one declared in a layout.

Right now init inflates view_followbutton_in_toolbar into the view and sets horizontal orientation. The ImageView and TextView references, mIvFollowStatus and mTvFollowStatus, are only looked up in onFinishInflate. As the comment there says, that callback runs only when the view itself comes from XML. A view constructed with new therefore keeps both fields null, and any later code that touches them probably crashes.

I'll look up both children in init right after the inflate call, since init runs on every construction path. That way the fields are set whichever constructor is used. I'm keeping the lookups in onFinishInflate as well. Repeating findViewById is cheap and leaves the XML path unchanged. The comment there needs rewording so it no longer says code-built views keep null fields. A test should build the view in code and check that both fields are non-null and that a follow-state update works.